The calendar screen still reads event records (kind 6) through the old record-store calls, so it no longer fits the reworked settings and record store. It should list and read those records through the current store. Days with events must still be marked, and a missing record must not break the screen.

When it builds the days that have events, CalendarScreen asks DataStore for the ids of all kind-6 records and reads each one. It skips zero ids and null chunks, then marks the days whose events fall between startMinutes and endMinutes. The store now keeps every record in one RMS store with an in-memory index. It offers listIds for the ids of a kind and readRecord for a record's bytes. Messages probably treats a null from readRecord as "not stored". Server's comment says loadRecord throws when a record is missing.

So I switch the id lookup to listIds and the read to readRecord, not loadRecord. The existing null check already expects a read that returns null when a record is missing. A throwing read would abort the whole range scan over one absent record. I keep the zero-id skip as a guard. ListItem moves to readRecord the same way. Other callers of the old names probably need the same check. A test should store a few kind-6 chunks, including one that is later removed, and confirm the right days are marked with no exception.